Toast calls across the app still go through the old ToastUtils helper, and the crypto watchlist's expired-option notice is one of them. Every caller should move to the current toast helper so that toasts behave consistently and the old helper can eventually be retired.

In CryptoWatchListView, the item click listener checks OptionInfoManager.isOptionExpired on the tapped entry's stock code. For an expired option it calls ToastUtils.show with the expire-notice string resource and returns early, so the stock is never opened. The only thing that needs to change is which helper shows that toast. The expiry check and the early return stay as they are. This is a mechanical rename repeated at many call sites, including the speech popup, ThemePresenter, the share helpers and RxSubscribe. Wrapping the old helper or adding an alias would leave two entry points alive, so I'm moving each caller over to ToastUtils2 directly.

The risk I need to watch is overloads. Here the call passes an Int resource id to show, and I assume ToastUtils2.show accepts a resource id. That still needs a look, because another call site passes a String to show. A build and a quick tap on an expired option should confirm the notice still appears and navigation is skipped.